The audio activity tests repeat the same boilerplate to wait for the next started activity: an anonymous condition, a one-element array to smuggle the intent out, and variables made final only for that. The recording test also opens a stream to read the saved PCM file and only closes it if the assertion passes. I want these tests shorter and easier to read, with the waiting expressed once and reused. The recording test should check the same outcome: target screen, duration text, first sample and the reset time label.

Right now the recording test clicks record, polls through AudioTestSupport.waitUntil with an anonymous Condition that stores shadowOf(activity).getNextStartedActivity() into next[0], and then asserts on that array slot. To read the first sample it wraps the file in a DataInputStream over a FileInputStream and calls readShort. If that assertion fails, in.close() is never reached. The same wait-for-intent block appears in VoiceEffectActivityTest and VoiceEffectRecordNewActivityTest, and the played-rate polling is repeated there too. So I'm adding nextStartedActivity(Activity) and PlayedRates.await(rate) to AudioTestSupport, calling nextStartedActivity from all three tests and await from the two voice effect tests. Since no anonymous class in the test captures locals any more, the final modifiers can go.

For the PCM check I read the whole file with Files.readAllBytes and use ByteBuffer.wrap(...).getShort(0). ByteBuffer defaults to big-endian, which is the same order DataInputStream.readShort uses, so the expected value of 1000 still holds. This also leaves no stream open. I'll add a short comment saying the data is mono 16-bit with the high byte first, so nobody "fixes" it to little-endian. The file is small, so reading it all at once is fine. I could have kept the stream and used try-with-resources, but a single expression reads more clearly here.

I'm also dropping the assertion that the record button's drawable is ic_record_audio right after the second click. It checks an intermediate state straight after the click, and what the test actually cares about is the started intent and the reset time label, so I'm keeping the test focused on those. The test should still pin down the VoiceEffectRecordNewActivity component, the "00 : 0 : 02" duration extra, the first sample being 1000, and the time label returning to R.string.time_duration.